The settings screen's binding still uses field names that describe a workout screen. Names like headerInclude, infoInclude, actionInclude, navigationInclude, timerInclude, statsInclude, footerInclude, dotsLayout, titleText and headerLayout say nothing about what they hold. So anyone working on SettingActivity or its tests has to guess which include is the notification card, the TTS card or the time pickers. The binding's fields should be named after the settings sections they represent. Reading and changing the settings code, and its tests, then no longer means keeping a private mapping in your head.

Right now SettingsFragmentBinding extends WorkoutBaseBinding, and every reference goes through the workout-style names. The constructor links seven includes back to this binding with setContainedBinding, each behind a null check: infoInclude, actionInclude, headerInclude, timerInclude, statsInclude, footerInclude and navigationInclude. footerXml is linked separately. The constructor also clears the plain tag on dotsLayout and stores the binding on the root under R.id.dataBinding. executeBindings runs executeBindingsOn for every include. hasPendingBindings reports true if any include is pending. invalidateAll invalidates each include before calling requestRebind. None of this logic is wrong. The trouble is that the names hide what each piece is. infoInclude carries the daily reminder and snooze switches. actionInclude carries the TTS mute switch. navigationInclude holds the ready-time and snooze-time number pickers.

The names come from WorkoutBaseBinding, so the fix starts there. Each field gets the name of its settings role. headerInclude becomes languageChangeInclude and infoInclude becomes notificationInclude. timerInclude becomes inAppPurchasesInclude and statsInclude becomes privacyInclude. footerInclude becomes supportUsInclude, navigationInclude becomes timeSettingsInclude, and actionInclude becomes ttsInclude. The plain views follow the same rule: dotsLayout becomes cardsLayout, actionIcon becomes removeAdAnimIcon, progressLayout becomes removeAdAnimFrame, and titleText becomes whyAdText. The constructor parameters in the base already partly used settings names such as languageChangeInclude, privacyInclude and ttsInclude, next to field names that differed. I'll line up parameters and fields, and drop the doc comment that only existed to explain the mismatch. The class comment should also say it is the settings screen. I'm not renaming WorkoutBaseBinding itself here. That would ripple further, and field names are what callers actually touch.

I could instead add well-named getters that return the old fields. That would leave two names for every include, and callers would keep drifting between them. A straight rename keeps one name per thing. In this subclass the work is mechanical: every use of an old field in the constructor, executeBindings, hasPendingBindings and invalidateAll switches to the new name. The setContainedBinding null checks stay as they are. footerXml is already well named and stays untouched.

Some details need care. The order of the executeBindingsOn, hasPendingBindings and invalidateAll calls should stay exactly the same, just under the new names. That order was ttsInclude, timeSettingsInclude, notificationInclude, languageChangeInclude, inAppPurchasesInclude, supportUsInclude, privacyInclude, then footerXml. Keeping it means I'm not changing behaviour by accident. I also have to be careful with the mapping, because the include types don't always match their role. notificationInclude is an ExerciseInfoBinding and inAppPurchasesInclude is a CardBinding. A field swapped by mistake would still compile and would quietly wire listeners to the wrong card.

Every caller has to move too. SettingActivity uses titleText, headerLayout, infoInclude, navigationInclude and actionInclude, for the why-ad click listener, the banner container, the reminder and snooze switches, the number pickers and the TTS switch. The Robolectric tests in SettingsTest reach into infoInclude and navigationInclude. I'll probably also need a project-wide search for the other old names, since any layout-side or other Java references still need a look.

For tests, the existing SettingsTest cases are the main guard once they use the new names. Clicking notificationInclude.dailyReminderSwitch should still open the time picker and schedule the 07:30 alarm. Clicking timeSettingsInclude.firstNumberPicker should still store the ready time. Both prove the renamed fields point at the same views as before. A quick check that executePendingBindings reaches every include, and that invalidateAll makes hasPendingBindings return true, would pin down that no include dropped out during the rename.